Fragments that subscribe to the shared RxBus stay subscribed after they are destroyed. The bus keeps referring to dead fragments and can deliver events to them. Handlers registered for a fragment should end when the fragment is destroyed, without each subclass having to remember to clean up.

BaseFragment today only hooks init() once the views and activity exist. Nothing tears down bus registrations. A subclass that registers handlers on RxBus.getInstance() with itself as the owner leaves them live after the fragment is gone. That keeps the fragment reachable from the singleton bus and lets later events, such as a grade choice, run against a destroyed fragment. I put the cleanup in the base class: onDestroy calls RxBus.getInstance().unregister(this) before super.onDestroy(). This covers every subclass in one place instead of adding scattered per-fragment teardown.

I choose onDestroy over onDestroyView because handlers belong to the fragment's life, not its view's. It is worth checking that unregister tolerates an owner that never registered, since most fragments won't have. I also update the class comment. A test should destroy a subscribed fragment, post an event, and check that the fragment's handler no longer runs.